When a user starts pulling down on the content to zoom the header, the child views still believe they own the gesture. This can leave pressed states, clicks or nested scrolling half-started. A new touch while the release animation is still running also fights with that animation. Pull-to-zoom should take over the gesture cleanly and let a new touch interrupt the snap-back right away.

Right now `dispatchTouchEvent` in the coordinator layout records `downY` on ACTION_DOWN. On a downward ACTION_MOVE while `canScrollUp()` is false, it sets `zooming`, scales the header through `applyScale` and returns true, so children stop getting events. They never receive a cancel, though. The ACTION_DOWN they saw is left open: a button stays pressed or fires later, and the behaviors keep stale state. So the first time we switch into zooming, I'll build an ACTION_CANCEL from the current event with `MotionEvent.obtain`, send it through `super.dispatchTouchEvent` and recycle it. Guarding on `!zooming` means the cancel goes out only once per gesture.

Separately, if `backAnimator` is still running when a new ACTION_DOWN arrives, its updates would overwrite the scale the user is starting to drive. I'll call `end()` on it so the header jumps to its final state first. `end()` seems better than `cancel()` here, because `cancel()` would leave the header stuck part-way. Tests should check that children get exactly one cancel and that a touch during the animation stops it.